Many classes in the assignment UI module, and a few elsewhere, carry dead code. Constructors, anonymous listeners, comparators and subscribers each hold an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, and the files import `com.nd.sdp.imapp.fix.Hack` only to support it. The block never runs and its only job is to keep a class reference alive. It clutters every file and ties the module to the fix package for no functional reason. I want these references gone everywhere they appear, with no change in behaviour.

Today every guard tests `Boolean.FALSE`, which unboxes to false, so the `println` is never reached. The blocks do nothing at runtime. They only make `Hack.class` a compile-time reference and force the `com.nd.sdp.imapp.fix.Hack` import. In `AssignmentEndTimeActivity` the reference sits in three places: the no-arg constructor, and instance initializer blocks in the navigation `View.OnClickListener` and the `AdapterView.OnItemClickListener`. A fourth sits in the nested `DialogResultListener<Date>`. The same pattern repeats in the enum constructor of `EndTimeOption`, the item views, the receiver layouts, `BaseItemPresenter` and `G_zhCN_pages_widgets`.

I am deleting the blocks and the import outright rather than swapping in some other dead-reference trick. The reference itself is what I want gone. Where the anonymous class's initializer held nothing else, I remove the whole initializer and leave the overridden methods alone. The activity's constructor ends up empty. I keep it rather than dropping it, since an explicit public no-arg constructor is harmless and keeps the edit small.

The risk is that some build or patching step depends on every class referencing `Hack`. That probably was the reason for the pattern, so the build configuration needs a look before this lands. Every file that imports `Hack` has to change at the same time, or the remaining references will stay as leftover coupling. When that is done, a search for `Hack` should find nothing in these modules. Tests should pin down that the module compiles without the fix package. They should also check that the back-navigation, the end-time list selection and the past-time toast behave as before.